The sea-election detail screens in each subject module (biology, chemistry, physics, English, English-word, Chinese-basic) each rely on their own copy of the schedule calendar dialog, its router and the game-time bean. The copies drift apart and must be fixed in several places. Every subject should show one shared schedule calendar so it looks and behaves the same everywhere.

In this biology presenter, LookCptCalenderDialog, CptRouter and GameTimeBean are imported from the biology competition packages, while the model, view, activity and response beans stay biology-specific. The shared chinese.competition package now holds a LookCptCalenderDialog that takes a GameTimeBean through setDataSource. It draws one MonthView per month from the start time to the end time, stopping after twelve months. I point these three imports at com.xh.abrustu.chinese.competition and leave the subject-specific imports alone. Only the imports change; the call sites stay the same, so the shared classes probably need the same members the biology ones had. I still need to check whether the chinese CptRouter and GameTimeBean really match them.

The other presenters get the same repointing. For English and physics, CptRouter stays local for now. I also need to check that the biology build can see the shared module's classes and resources. The shared dialog uses R from com.xh.abrustu.math, which needs a look too. A test should open the dialog for a match spanning a year boundary, expecting one month per calendar month in order. Another case is an end time before the start, which should show only the start month.